The dialog callbacks in MediaDetailDialogFragment check for the positive button by comparing against a bare literal 1, with a comment explaining what 1 means. The check should read as the dialog's named positive-button constant, so intent is clear and it stays correct if button values change.

Two handlers in this fragment, one in an anonymous listener's onDialogButtonClicked and one in the lambda passed to UIUtils.showDownloadConfirmDialog, test buttonType == 1 and rely on a "1 is the positive button" comment. The parameter is already annotated with SimpleDialogFragment.DIALOG_BUTTON_TYPE, which suggests the dialog class defines named button values. Comparing against a raw number bypasses that, and it would break silently if the values were renumbered. I'll use SimpleDialogFragment.POSITIVE_BUTTON in both places. I still need to confirm that this constant exists and equals 1, so behaviour stays identical.

I'm leaving the rest alone. The callbacks remain un-null-checked, as before, and the leftover comments become redundant but harmless. No other call sites change here, though a quick search for other literal comparisons of buttonType is worthwhile. A test could click the positive button and assert onAccepted fires, then click another button and assert it does not.